The inflater that builds the introduction slide binding finds each required child view through an unclear helper, `h8.b_2.q`, rather than the standard AndroidX view-binding lookup. Other inflaters and bindings in the project use the same helper. That makes the code hard to read and hard to trust. The introduction slide inflater should find its child views through the standard view-binding child lookup. It should keep exactly the same behaviour: the same views checked, in the same order, with the same ids, and the same failure reporting.

Today the slide inflater inflates the layout, then asks `h8.b_2.q` for each child in order: background, button, description, image, title. Before each lookup it records the id in `id_report_an_incorrect_trip`, so the failure path can name the first view that was missing. Background is only checked for presence and is not kept. Image and title use ids from `com.lokalise.sdk.R`, not the app's `R`. The root is cast to `ConstraintLayout`. The helper's name says nothing about what it does. From how it is called, with a root view and an id and returning a nullable view, it probably does the same job as `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. I'll keep the casts, the nesting, the id bookkeeping and the lokalise ids exactly as they are. I could also tidy up the odd variable name or the foreign-package ids, but changing the ids would change what a failure reports. So this stays a strict one-for-one replacement.

The same swap applies to the other inflaters and bindings that call `b_2.q`, such as the ticket-suspended, legal-acceptance and best-price placeholder ones. Afterwards I should search the project for remaining `b_2.q` callers. If none are left, the helper may be removable, but that needs checking. A test should inflate the slide layout and confirm that all four kept views are bound. It should also confirm that a layout missing one child reports that child's id, which shows the lookup order and the failure id are unchanged.